When a user picks a file from the picker that is not actually an image (for example a corrupt or mislabelled .png), the cast list should leave it out of the photo grid. It should not add a broken cell. Bad picks should not clutter the grid or break later steps that expect real pictures.

The test already drives the picker through `shadowOf(write).receiveResult(pick, RESULT_OK, …)` with a "picker_result" string list of paths. It checks that the grid holds 6 cells and that clicking delete on child 5 leaves the count at 6. What it does not cover is a path that decodes to nothing. The activity probably adds every returned path to the grid without first checking that it can be decoded as an image. A file holding plain text would then show up as a cell with no usable bitmap. The fix is to try decoding each picked path and skip the ones that fail. Checking the file extension would not help, because a file named .png can still be junk.

In the test I write "not a picture" into broken.png inside the same folder and feed that single path back through the picker. Then I assert the grid still counts 6 and delete the file afterwards so the camera step that follows runs as before. This pins down that one undecodable file adds no cell and leaves the existing ones alone. A pick that mixes good and bad paths still needs a look in the activity code.